Two media bugs need fixing. First, picking a new photo while a widget photo effect is active can leave the widget showing the previous photo's animation frames. The effect and size are unchanged, so frames already saved to disk are taken as current. A new photo should always give new frames. Second, copying app theme media to the widget loses GIFs: they should arrive in the widget as GIFs. Also, clearing the app's media should remove an older-format media file too. Today that file keeps showing up as the app's current media.

In WidgetFrames each render stores a stamp in the frame meta. The stamp is spec, width, height and speed, and existingFiles checks it to decide whether frames on disk belong to the current request. The in-memory and disk keys for photo effects include the photo file's mtime, but the stamp does not. So the fast path used to open the widget quickly matches a new photo under the same effect at the same size, and it serves the old photo's frames. I plan to add the source file's modification time to the stamp: the user image file for image specs, the item file for wallpaper items, and the slot file for widget media. Pure-drawn specs record 0. Another option is to delete saved frames every time a photo is saved, but then every save path has to remember to do that. A stamp that describes its own inputs keeps the check in one place. All stamp callers will pass ctx now. One edge case: two picks within the file system's timestamp resolution could share an mtime. The test bumps lastModified by 2 seconds to reflect how picks actually happen on a device.

In UserMedia, clear with a slot only matches files named theme_media_<key>.*. Yet fileOf still reads the old unslotted theme_media.* file as the app slot, so clearing APP leaves that file and current(APP) keeps returning it. When the slot is APP, clear will also match the "theme_media." prefix. That prefix does not catch the slotted files. copyTo currently passes the source bytes to saveBytes. For a GIF source I want a byte-for-byte copy instead: clear the target slot, write theme_media_<to>.gif, and return Kind.GIF.

Some smaller fixes belong in the same change. A copy that fails partway through should delete its partial file. GIF thumbnails should scale to fit while keeping aspect ratio, not be squashed into a square. MediaMetadataRetriever needs a use helper that ends with release, because it is only AutoCloseable from API 29. In DynPainter, the paint alpha should be reset before the gradient passes, and the shared base bitmap cache should be accessed under a lock.

The tests should cover both fixes. Under native graphics, save a noise photo (noise so the JPEG passes the 1 KB minimum a saved photo needs) and confirm that frameFiles and existingFiles both return frames. Then save a second photo, move its mtime forward, and assert existingFiles returns null. For media, write a legacy theme_media.gif into the appearance folder. Copying APP to WIDGET should report GIF and the widget's current kind should be GIF. After clearing APP, current(APP) should be null.